The page manager has no place to keep the ConnectedPDF handle for the open document. Other parts of the SDK that handle connected-document rights therefore cannot reach it from the page layer. The page manager should hold that handle, hand it out on request, and drop it when the document goes away. An empty handle should survive that clearing.

PageManager already holds per-document state such as xfaMode and the pageEventListener. The only rights-related accessor it exposes is getPageEventListener, which returns a PdfRightsManager. There is nothing for a ConnectedPDF, so callers elsewhere have no shared place to look it up. The simplest fit is to follow the existing pattern. I add a nullable connectedPdf field that starts as null, a setter, and a getter. The getter is named getCdrmHandler because the connected-rights code probably thinks of it in those terms.

Clearing needs care. The requirement says an empty ConnectedPDF, as reported by isEmpty(), must stay in place. So clearing does nothing when the field is null or empty, and nulls it only when it holds real content. My guess is that an empty instance is a placeholder that gets set up once and reused, but I should check that against the callers. The callers of setConnectedPDF and clearConnectedPDF live in other files, on the document open and close paths, and I need to confirm that they call them.

A test should cover three cases. The getter returns whatever the setter stored. Clearing a non-empty instance leaves null. Clearing an empty instance keeps the same object.